The castle invite dialog has two bugs. The first time a loading state is needed, no loading spinner appears, so users get no feedback while waiting. The invite-user exposure statistics event is also reported under a name with a stray leading space, which splits or loses the data in analytics. Both should behave correctly.

Right now `showLoadingDialog` has two paths. When `loadingDialog` is null it builds the dialog with `LoadingDialogBuilder(...).setCancelable(true).build()` and returns without ever calling `show()`. The comment above it even says so. Only the second and later calls, which reuse the cached instance, actually show it. So the first loading phase gives the user nothing to see. The fix is to call `loadingDialog?.show()` right after building it, and to reword the comment so it says the first call builds and shows. I'm not touching the early-return path. Caching the instance stays as it is. `dismissLoadingDialog` probably needs no change, though I'll check that it copes with a dialog that really is showing now.

The second issue is the event name passed to `StatisticsEvents.onEvent` when the dialog resets its countdown. It is `" fx_blpk_tkid_invite_user_show"`, with a leading space, so this event probably doesn't match the name analytics expects. Dropping the space fixes it. The other arguments stay the same. For tests, I'd check that the loading dialog is showing after the first call and again after a later call, and that the event is sent with the trimmed name.